The device settings screen class and several of its packages carry vague names: the fragment is just DeviceFragment, and the callback package sits at a bare top level. Callers such as UiTask should point to names that say what each class is, so the code is easier to find and follow.

UiTask's case 0 takes the IndexedCallback payload, casts it to DeviceFragment, reads DeviceFragment.DEFAULT_INDEX, and pulls the ControlPanelView binding from the fragment. It also imports ActionCallback from the bare callback package. The fragment is being renamed to DeviceSettingsFragment and ActionCallback moves under app.ui.callback, so this file has to follow. Otherwise the cast, the constant reference and the import will not compile.

I am only switching names here and leaving the logic alone. The payload cast, the index read and the binding cast stay as they are. The same rename has to go through HomeTask, EqClickListener, ModeSwitchListener and MultiCallback. In MultiCallback, DEFAULT_FLAG becomes DEFAULT_INDEX, so I should check that the two constants really held the same value before merging them. Other users of the old fragment name or the old callback package still need a search. A test should confirm that the project builds and that case 0 still gets the binding from the payload fragment.